The bitmap caches override their LRU base class's hooks under the unclear names `a` and `b`, with one-argument signatures. The removal hook and the size function should follow the usual LruCache contract, `entryRemoved` and `sizeOf`. That keeps cache subclasses readable and their overrides tied to the real base-class methods.

Today `RecyclingBitmapCache` overrides `a(Object value)` as its "entry leaves the cache" hook. It casts the value to `BitmapEx` and recycles it if it is non-null and not already recycled. It overrides `b(Object value)` as the per-entry size in kilobytes, which is never less than 1 and is 1 for a null or `isNull` bitmap. `BitmapSizeCache` carries the same `b` override. The base class is probably moving to the conventional signatures `entryRemoved(boolean evicted, Object key, Object value, Object newValue)` and `sizeOf(Object key, Object value)`. Because both overrides carry `@Override`, any subclass left on the old names stops compiling, which is what I want. I could keep `a` and `b` as thin bridges to the new names, but that would leave two names for one contract.

The bodies stay as they are. They still use only `value` and ignore `evicted`, `key` and `newValue`. This hook may also fire on an explicit remove or on a replacing put. Whether recycling in those cases is right for every caller still needs a look. The base class, `BitmapSizeCache` and any direct callers of the old names must change in step. Tests should check three things: an evicted bitmap gets recycled, a null or `isNull` bitmap is sized at 1, and the cache's total stays within its maximum.